The selfie verification test in VerificationTest never runs the camera screen. When the flow opens GirlCameraTakePicActivity, the test hands back a made-up result that carries a path to an image it wrote itself. The front-camera capture, the hand-off to the crop screen, and the result the camera screen builds from the crop all go untested. The test should take the picture on the front camera, confirm it on the crop screen, and pass back whatever the camera screen actually returns. A break anywhere between the shutter button and ProSelfieActivity should then fail the test.

Today, after the "go" click, the test checks that the next activity started for result is GirlCameraTakePicActivity. It then calls receiveResult on the pre-check activity with RESULT_OK and a hand-built Intent whose "path" extra comes from photo(). That helper writes an 8×8 PNG named selfie.png into the cache dir and returns its absolute path. The rest of the test, from opening ProSelfieActivity onward, depends only on that Intent. So the camera activity's own result-building is never exercised, and neither is its use of CropImageActivity. A regression in the taking of the picture or in the crop round-trip would still pass.

I want a helper, takeAndCrop, that takes the camera Intent and returns the camera screen's real result Intent. The call site keeps the same shape. Driving the real screens is the point of the test. A fake crop result or a stubbed camera would only move the blind spot somewhere else.

The camera activity needs a front-facing camera. I register one through ShadowCamera.addCameraInfo with facing set to CAMERA_FACING_FRONT, then build GirlCameraTakePicActivity from the same Intent the pre-check activity sent. In Robolectric the surface never really gets created. I therefore pull the callbacks from the ShadowSurfaceView's fake holder and call surfaceCreated on each one, which is probably where the activity opens and previews the camera. After that, clicking btnTakePic should eventually start an activity for result. I wait for that with waitFor, since the capture or file save may happen off the main thread, and assert that it is CropImageActivity.

The shadow camera produces no real pixels, so the saved shot is not a decodable image. I write the PNG to the file the crop Intent's data points at. photo therefore changes to take a File and return nothing, and the selfie.png name goes away. Then I build CropImageActivity from the crop Intent, find the "确定" button by text, and click it. I feed the cropper's result code and result Intent back to the camera activity through receiveResult. That exercises the camera screen's own onActivityResult rather than assuming what it does.

The test should pin down three things. The camera activity finishes after the crop comes back. Its result Intent's "path" extra equals the crop data's path. That same Intent is what reaches the pre-check activity. The whole thing then feeds into the existing ProSelfieActivity steps, which confirms downstream code accepts the real result.

One edge case is the camera info registration. It is static shadow state, which Robolectric probably resets between tests, but I should check that nothing else in the class depends on camera info. I also need to check that the cropper's result really is RESULT_OK with a usable Intent once the PNG is in place. If CropImageActivity decodes the file before it shows the button, writing the image before building it is required, so the order matters. New imports are needed for Camera, SurfaceHolder, SurfaceView, Shadow, ShadowCamera, ShadowSurfaceView, CropImageActivity and assertTrue.